In MyBox, clearing the database leaves stale items in memory. A load that was queued before the clear can still refill the in-memory list, so later reads return data that no longer exists. Reads of that list can also run while it is being changed. After a clear, memory should be empty and treated as not loaded, and reads should return a consistent snapshot.

Today the clear task empties mItemsDb under its own lock and then notifies the data subscriptions, but it never touches mItemsMem or mLoaded. If a load was queued before the clear, it probably runs first and repopulates mItemsMem, and mLoaded stays true. Callers reading from memory then see rows that were just deleted. Separately, getAllFromMem copies mItemsMem with no lock, so a concurrent clear or load can give a torn copy or a ConcurrentModificationException.

My fix is to have the clear task itself empty mItemsMem under its monitor and reset mLoaded to false, before the subscriptions are notified, so listeners see the cleared state. I'd rather do that than try to cancel the queued load, which is harder to get right. getAllFromMem should copy inside synchronized (mItemsMem). Other code that writes mItemsMem still needs a check that it locks the same object. A test should queue a load, then a clear, and assert that getAllFromMem is empty afterwards and that the box counts as not loaded.